In WRewardedAd, loadAd picks the portrait or landscape video source by comparing the captured orientation against a bare literal 1. Readers must already know that 1 means portrait. The check should read as an explicit portrait test, with the field's doc comment matching, and the behaviour should stay the same.

Right now loadAd tests `1 == orientation` to decide between bean.getV1() and bean.getV2() (or the m3u8 path). The doc comment on the `orientation` field explains that 1 is ORIENTATION_PORTRAIT, so the meaning lives in prose rather than in the code. WInterstitialAd has the same literal check with an explanatory comment, and I'm cleaning up both the same way. Comparing against Configuration.ORIENTATION_PORTRAIT gives the identical decision, because that constant's value is 1. Portrait still picks v1, and any other value, including undefined or square, still falls through to v2.

Configuration is probably already imported for capturing orientation, but I need to confirm the import. The field comment should then name the constant instead of the number. I'm not touching showAd here, though its selection should get a look for the same literal. A test only needs to pin down that portrait yields the v1 link and landscape yields v2.